The easylink setup flow has several near-identical pages: the failed and retry pages, the search pages, and the WPS pages, in both the old and new flows. Each one is written out separately and differs only in the step it goes to. Any fix to one copy has to be repeated in every other copy, and the copies can drift apart. Each kind of page should be defined once. The flow must behave exactly as it does today.

FragEasyLinkFailed inflates the "adddevice_Setup_failed" layout with a Try again button, and onNext always calls showStep with LINK_INPUT_PWD. FragEasyLinkRetry is a copy of it. FragEasyNewLinkFailed and FragEasyNewLinkRetry are also copies, but their onNext goes to LINK_NEW_STEP_PWD instead. The only real difference between these pages is the password step. So I give FragEasyLinkFailed a final passwordStep field. Its public no-argument constructor keeps LINK_INPUT_PWD, so existing uses stay as they are. A protected constructor lets subclasses pass a different step, and onNext shows whatever step was given. The new-flow failed page then calls super with LINK_NEW_STEP_PWD, and both retry pages become empty subclasses. The search pages and FragEasyLinkConnectNetwork get the same treatment, and FragEasyLinkWPS extends the new WPS page.

I use a constructor parameter rather than a fragment arguments Bundle, because each subclass fixes its own step and does not need arguments passed in from outside. A public no-argument constructor still exists for every class, so Android can recreate the fragments. I still need to check how the activity creates these pages. A test should confirm that each failed, retry and search page reaches the same password step it reached before.